The create-audit screen misbehaves in several ways. It can crash when a spinner reports a selection without a row view. When TM is chosen and the user belongs to the RM or Sales category, the user spinner can read its selection from the wrong list, so the wrong user ID gets submitted. After leaving and reopening the screen, responses can show duplicate toasts or touch a fragment that is gone. If creating the audit fails with an error, the submit button stays disabled and the user cannot retry. All four should be fixed so the form stays stable and usable.

Today `registerSpinnerListeners` declares the customer spinner's `onItemSelected` with a non-null `view: View`. Android does not promise a row view there. It can deliver the callback with a null view, for example when the spinner is re-laid out or restored. Because of that Kotlin declaration, the call then fails at the boundary before my code runs. Making the parameter `View?` removes the crash, and nothing in the body needs the view, because selection is driven by `position` indexing `customerByIdList`.

The user spinner has a real logic slip. Its comment says that for TM, TSE or RTM the adapter is backed by `userListUser` (loaded by `getTsePmRtmUsers`), and otherwise by `desireUserList` (loaded by `getAllUserList`). The guard reads `rbTm.isChecked && (!isRmCategory || !isSalesCategory)`. That is true whenever at least one flag is false, so it only excludes the case where both are set. If the intent is that TM users in the RM or Sales category get the full list, the test has to be `!isRmCategory && !isSalesCategory`. Otherwise `position` indexes `userListUser` while the adapter actually shows `desireUserList`, which gives a wrong `user_id` or an out-of-range index. I still need to confirm that the code choosing which list to load uses the same `&&` form. The two decisions must agree, or positions will drift again.

Every observer in `getResponseObserver` is bound to `requireActivity()`. The activity outlives the fragment's view. Each time the view is recreated from a back-stack return, another observer piles onto the same LiveData. Old observers keep firing after the fragment is detached. That gives repeated toasts, and `requireContext()` inside a stale observer can throw. Switching them all to `viewLifecycleOwner` ties each observer to the view and removes it on `onDestroyView`. I considered `this`, the fragment itself. But a fragment outlives its view on the back stack, so observers would still double up when the view is rebuilt. `viewLifecycleOwner` is the right scope here because these callbacks touch `mbinding` and the spinners.

This depends on `getResponseObserver` being called after the view exists, from `onViewCreated` or late in `onCreateView` after binding. I need to check the call site, because `viewLifecycleOwner` throws if it is accessed earlier. Also, LiveData replays its last value to a new observer. If these ViewModels are activity-scoped, which is probably the case, a reopened screen could receive a stale `createAuditVM` success and leave the screen immediately. That was already possible before, but the new scoping does not fix it, so it is worth a look.

The submit flow disables the button while the request is in flight. `createAuditVM.todoList` re-enables it on success, and per the comment also on failure. `createAuditVM.errorMessage` only shows a toast, so a network-level error leaves the button dead. Calling `enableSubminBtn()` in that observer as well brings it in line with the other path.

Tests should cover four things. First, selecting a customer with a null view must not crash. Second, with TM checked and each combination of `isRmCategory` and `isSalesCategory`, the chosen `user_id` must come from the list the adapter actually shows. Third, navigating away and back, or rotating, must produce exactly one toast per response. Fourth, an error from create-audit must leave the submit button enabled.